The adjust-tool screen decides whether to show the connection and location fields by comparing the chosen reason's value to the bare literal "2". The comments say the same. Nothing says that "2" means a return, and a change to the code would silently break this check. The rule should be expressed by name and shared with the view model.

Today the reason-selection callback in AdjustToolFragment calls setAdjustReason and then showConnectionAndLocation(it?.value == "2"). Any other value, or a null reason, hides the two fields. The clear handler on textViewAdjustReason nulls the reason, connection and location, and a comment explains that values picked "for reason 2" must not survive a reason change. The behaviour is fine. The problem is that "2" is unexplained and sits in the fragment, while the meaning of the codes probably belongs with AdjustToolViewModel. I'll refer to the code through a named constant on the view model, RETURN_CODE, rather than a local constant in the fragment, so that both sides use one definition. This matches the wider cleanup that replaces raw extra keys and -1 positions with named constants.

The null case stays as it is: it?.value on a null reason still compares unequal and hides the fields. The two comments need rewording to say "return" instead of "2". I need to confirm that RETURN_CODE exists on AdjustToolViewModel and equals "2". A test should check that selecting the return reason shows the fields, and that any other reason or a clear hides them and resets connection and location.